The screen content lambdas (home rails, catalog, profile, player speed menu, search history and type chips, and others) are typed against our own `functions.*` interfaces: `ClickAction`, `ValueAction`, `Function2` and `ComposeFunction3`. Callbacks and content lambdas that come from Kotlin code and Compose are plain Kotlin function objects. Some places already mix the two, so a cast can fail with ClassCastException when a branch runs.

These classes should accept and hand on standard Kotlin function types from end to end. Any Kotlin lambda must then work as a callback or as composable content, with no wrapping and no runtime cast surprises.

Today `ContentLambda` implements `ComposeFunction3` and stores its callbacks in the untyped fields `first`, `second` and `third`. Each `kind` branch casts them to `ClickAction`, `ValueAction` or `Function2` when it runs. The remembered slot values are cast the same way: `ClickHandler`, `CatalogCallback`, `ReloadAction`, `SettingsAction`, `RailAction` and `SpeedOption` are all cast to one of these interfaces after `nextSlot()`. The kind-8 constructor takes a `ClickAction` clear callback and a `ValueAction` pick callback. As a result, every callback flowing through these fields has to implement our private interfaces. If a caller passes an ordinary Kotlin lambda, the cast in that branch throws, and only when that branch actually composes.

The mismatch is already visible in `ItemContent`. It reads `this.holder` as `kotlin.jvm.functions.Function1` but casts the remembered `ActionWrapper` to `ClickAction`, so two function worlds meet inside one body. The Compose side, such as `composableLambda` content and callbacks like `DropdownMenuItem` and `Switch`, most likely traffics in Kotlin's own function types. Keeping a parallel hierarchy means every boundary needs either an adapter or a lucky cast.

I could add adapters that wrap Kotlin functions into `ClickAction` and the others. That would add a layer of objects, and the remembered values would then be compared by wrapper identity in `changed` and `changedInstance`. That can trigger needless rebuilds. Instead I move these classes onto `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` directly. `ClickAction` maps to `Function0`, `ValueAction` to `Function1`, `Function2` to Kotlin's `Function2`, and `ComposeFunction3` to `Function3`. I write the names fully qualified and drop the `functions.*` imports, so no file in the middle of the switch can pick up the old `Function2` by accident.

The same move has to happen in the sibling content classes: `MainScreenContent`, `ItemContent` and `ProfileScreenLambda`, including their constructors and the doc comment that lists what each case casts to. The callers of the kind-8 `ContentLambda` constructor and of the changed constructors need a look, since their parameter types change. The remembered action classes also need checking. `ClickHandler`, `CatalogCallback`, `ReloadAction`, `SettingsAction`, `RailAction`, `SpeedOption`, `ChannelSections`, `ActionWrapper` and `CategoryNameAction` must implement the Kotlin interfaces, otherwise the new casts fail just like the old ones. `AuthComposables.Button`, `titleBlock`, `SectionCard`, `Chip`, `IconCache.profileHeader`, `ProfileScreensKt.CatalogScreen` and `AppUiHelpers.EpisodeSelector` probably need their parameter types aligned as well.

The rest of the logic stays as it is. The `|` combinations of `changed()` calls, the group keys passed to `composableLambda`, and the start/end group pairing are untouched, so slot alignment is unaffected. The fields stay `Object` and the Kotlin types are raw, so a value of the wrong type for its `kind` still surfaces as ClassCastException only in that branch. Type safety does not improve here; only the interface family changes. The `::invoke` method reference on the casted `Function0` for `ChannelSections` should still compile, because `Function0` has a zero-argument `invoke`.

A test should build a kind-8 `ContentLambda` from plain Kotlin lambdas and compose it. Tapping a history chip should call the pick callback with the query, and the clear action should call the clear callback, without any cast failure. Similar checks should pass a Kotlin `Function1` into the catalog, home rail and speed menu branches and confirm the remembered callbacks fire. One more check should confirm that an instance of each content class can be used wherever a Compose `Function3` content lambda is expected.